Several test classes carry their own private copy of the same small helper, which reads the text of a TextView on an activity by view id. These include the leaderboard, profile, one-minute, daily challenge, home and result board tests. The copies are identical boilerplate that can drift apart. We want one shared way for tests to read an activity's displayed text. No assertions or behaviour should change.

Right now LeaderboardTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. ProfileTest, OneMinuteTest, DailyChallengeTest and HomeTest each define the same thing, and HomeTest's version is typed to MainActivity. The tests already go through the shared Screens helper for next, open, read and idle, so the natural home is a static text(Activity, int) on Screens. Every caller then becomes Screens.text. Keeping each private copy and only tidying it would leave the duplication in place.

In this file the assertions on name1, coins1, dollar1, date1, name2, coins2 and name3 switch over, and the private helper goes away. rowText stays, because it reads from a RecyclerView view holder rather than an activity. OneMinuteTest keeps its Dialog overload, since dialogs are a different receiver. Where TextView is no longer referenced, its import should be dropped. Whether this file still needs it for rowText is worth a check. The existing assertions are the test: they must pass unchanged through the shared helper.